Each WorkbenchPage permanently registers a focus listener with the global focus manager and never removes it. Closed or discarded pages therefore stay reachable forever and keep reacting to focus changes meant for other windows. A page should only track focus while it is actually part of a displayable window, and should stop listening and become collectable once it is taken down.

Right now the WorkbenchPage constructor calls FocusManager.getCurrentManager().addPropertyChangeListener with an anonymous PropertyChangeListener, and nothing ever removes it. The focus manager is process-wide, so it holds a strong reference to the listener, which holds the page, its mainPanel and all its views. Every page ever created leaks. Each one also keeps running its focus logic, including requestFocus on the active view's main focusable component, after it has been closed. I also can't reach the anonymous listener to remove it later, so the first step is to keep it in a final local, focusListener.

I could add an explicit dispose method, but that depends on every caller remembering to call it. Instead I'll hook the lifecycle with a HierarchyListener on mainPanel. It reacts only when DISPLAYABILITY_CHANGED is set: it registers while mainPanel.isDisplayable() and unregisters when it isn't. I'll keep the manager I registered with in a field, so removal goes to that same instance even if the current manager is replaced in between. Keeping it also guards against registering twice across repeated hierarchy events. A page that is never shown never registers, and that's fine because it can't own focus. A test should show a page in a frame and check the listener is registered, then dispose the frame and check it is gone. It should also cover re-showing the page.